The setting detail item still wires its title/icon row, description, action button and per-slot enabled states through the old binder helper. The sibling setting items (edit text, double button) are moving to the item's lifecycle-scoped binding, and view models now expose descriptions as CharSequence rather than String. The detail item should follow suit, so that all setting items bind the same way and rich description text (spans, styling) reaches the screen. Observable threading, hiding of empty descriptions and button behaviour should not change. The item must keep compiling against the updated view-model contract.

Right now the detail item uses `binder.bindAsync` for each stream. That covers the combined title and icon pair built with `Observable.combineLatest` and `defaultIfEmpty(null)`, the icon-driven text colour, the description text, the button label and the seven enabled-state streams, from `isEnabled` through `observeChecked`. Each one reads on `Schedulers.computation()` and delivers on `AndroidSchedulers.mainThread()`. The action button goes through `binder.bindCommand`. The description is typed as `Observable<String>`.

There are two needs. The description getter on the view model now returns `Observable<CharSequence>`, so holding it as `Observable<String>` no longer compiles. I also don't want to narrow it back to String, because that would strip any styling a view model puts into the text. Separately, the edit-text and double-button items are switching from `binder` to `lifecycle`, with `subscribeBindingOn`, `bindTwoWay` and `bindObservableOn`. If this class stays on `binder`, setting items will manage their subscriptions in two different ways. The `lifecycle` object is probably provided by the shared base class, but I still need to confirm where it comes from and that it tears subscriptions down as `binder` did.

The approach is a direct swap. `lifecycle.subscribeBindingOn` takes the same four arguments: the source, a consumer, the subscribe scheduler and the observe scheduler. I keep every source expression, every `onBackpressureLatest`, every `distinctUntilChanged` and both schedulers exactly as they are, so threading and backpressure stay the same. For the button I use `lifecycle.bindClickEnabled(buttonActionSource, button)` in place of `bindCommand`. As I understand it, this wires the click to the command and ties the button's enabled state to whether the command can run, which is what `bindCommand` did. I still need to check that the two match exactly. Another option would be to subscribe directly and collect the subscriptions in this class. That would duplicate lifecycle handling that the base now owns, so I'm not doing it.

A few edge cases matter. When `getDescription()` returns null, `createThirdView` must still return null and create no view. That check stays, and only the declared type changes. `setTextOrHide` has to accept a CharSequence, and so does whatever `setTextOrHide` helper the double-button item uses. `TextView.setText` does, but the helper's signature needs a look. The title/icon pair still relies on `defaultIfEmpty(null)` so the row renders when a stream completes without emitting, and that stays as it is. `button::setText` works whether the label source emits String or CharSequence.

Other files have to change too. The edit-text and double-button items move to `lifecycle` in the same way. Any view model that implements the description getter must return CharSequence. Probably every subclass of `SettingDetailItem` that still touches `binder` or treats the description as String needs updating as well. If `binder` ends up with no callers, it can be removed later, but first I need to check all of its uses.

For tests, I'd pin down that a styled CharSequence description reaches the TextView with its spans intact. A null description should produce no third view, and an empty one should hide the view. Each enabled stream should drive only its own slot. Button clicks should invoke the command, and the button's enabled state should follow whether the command can run. All values should arrive on the main thread. Detaching the item should stop further emissions from reaching the views.